The names used across the pause and post-game screens and the shared screen context do not match what the values actually are. In the pause menu, the skin holder is called `game`, the game server is called `network`, the back-callback is called `gameHost`, and touch controls are called `inputSettings`. Similar mismatches (`app`, `world`, `client`, `stage`, `gameState`) appear in the neighbouring screens. This makes the code hard to follow and easy to misuse. I want every field and constructor parameter named after its type, used the same way in each screen, and with no change in behaviour.

Right now `PauseScreen` keeps its dependencies in fields whose names describe something else. A `SkinHolder` is stored as `game`, a `GameServer` as `network`, a `BackListener` as `gameHost`, and a `TouchControls` as `inputSettings`. Every button reads `game.skin`, which suggests a game object when it is only the skin holder. The map-select click tests `network != null` to decide whether this player hosts. The "Select map" listener and the exit dialog both call `gameHost.onBack()` when they are really invoking a back callback. `ScreenContext`, `PostGameScreen` and `GameCompletedScreen` have the same problem. There a `BackListener` is named `stage`, which is especially confusing alongside a class hierarchy that owns a real `Stage`. A `RecordRanker` is named `world` and a `GameServer` is `client` or `gameClient`.

I don't think the cause is any single bad choice. The names have drifted from the types, and nothing ties them together. The fix I want is to name each field and parameter after its declared type: `skinHolder`, `gameServer`, `backListener`, `touchControls`, `sessionSource`, `recordRanker`, `gameProvider`. I prefer that over inventing new descriptive names. Those names already appear in some places, for example in the `PostGameScreen` constructor's `skinHolder` and `backListener` parameters. Using the type name makes the same dependency read identically in every screen that receives it. I'll leave types, parameter order, visibility and `final` modifiers untouched, so constructor call sites compile unchanged.

One thing to be careful about in `PauseScreen` is the anonymous `ClickListener`s. Inside them, `network`, `game` and `gameHost` currently resolve to the final constructor parameters, which shadow the fields. After renaming both the field and the parameter to the same new name, the identifiers still resolve to the parameters. They hold the same references as the fields, so nothing changes. I also need to rename every use in one pass. A half-renamed body could silently bind to an outer field with a different name, or fail to compile. The field `backListener` is package-private rather than private, so any code in the same package that reads `gameHost` directly has to follow. That still needs a look. The same goes for any outside reader of `ScreenContext`'s public fields (`stage`, `game`, `app`, `client`, `world`, `gameState`) and of `PostGameScreen`'s protected fields from its other subclasses. Those readers probably exist, given that `createPostGameScreen` builds `RaceFinishScreen` and others from them.

The behaviour must stay exactly as it is. The map button is added to the table only when a `GameServer` is present. Without one, its click falls through to `onBack()`. The exit dialog's `result` calls `onBack()` only when the bound object is `true`. Settings is opened with the touch controls and `PauseScreen.this`, so it returns to the pause menu. The map-select screen receives `previousScreen` together with the server and its `mapManager`.

For `ScreenContext`, I rename the `initialize` parameters together with the fields. That keeps each `this.x = x` assignment pairing the right values, since several of these share compatible-looking roles. The constructor's `RecordRanker` setup carries over under the new name. `createPostGameScreen` still switches on the game mode from the provider and passes the same arguments in the same positions.

A test should confirm that nothing observable shifted. It should build `PauseScreen` with and without a `GameServer` and check that the map button is laid out only in the first case. It should check that clicking it without a server, or confirming exit with Yes, calls the back listener exactly once, and that No does not call it. For `ScreenContext`, after `initialize`, each public field should hold the object passed in for its type. `createPostGameScreen` should hand the same instances through to the screen it creates.